The lotto picker code decides section behaviour by comparing ballsSectors[i][3] with bare 0 and 1, and it uses other bare numbers for result codes (7, 8, 9), record ordering defaults (101, 201) and a gravity value (17). Readers must recall what each number means, and comments repeat the mapping in several places. I want every one of these values named so that the hitters screen, include/exclude screen, rotators, hitter integrator and result handling read clearly. Behaviour must not change. The point is that a future change to one value cannot leave other places silently out of step.

In the hitters fragment, two switches act on activity.ballsSectors[i][3]. When building the view, case 0 makes ballsSectors[i][0] single-ball hitters, each over the full [i][1]..[i][2] range. Case 1 makes one hitter that picks [i][0] numbers. Any other value adds only the header block. The resize switch also uses 0 and 1 to choose between resetting each balls_repeatable[i][j] and resetting balls_unrepeatable[i]. The same 0/1 meaning appears in the include/exclude fragment, in the rotators (non-zero gives RotatorUnique), and in ListenerHittersIntegrator's flagsType, where it is also documented only in comments.

I am putting the two section flags on LottoPickers as FLAG_SECTION_REPEATABLE and FLAG_SECTION_UNREPEATABLE, because that activity owns ballsSectors. I am not defining them per class or making an enum. An enum would force changes wherever ballsSectors is built or parsed as plain ints. Since the flags stay int constants, I have to keep them compile-time constants (static final with literal values), or the switch case labels will not compile. Their values must stay 0 and 1. The integrator relies on a new int array starting at 0, which means repeatable, and existing section data presumably stores these literals. In the same pass I replace setResult(7/8/9) with Entrance.RESULT_CODE_BACK/HOME/FINISH, the records ordering defaults with constants on LottoPickersFragmentRecords, and 17 with Gravity.CENTER, whose value is 17.

Edge cases: any flag value other than the two named ones must still fall through to the header-only path and the no-op resize. In the other files, "!= repeatable" checks must keep treating unknown values as unique, as they do now. The comments need rewording to use the names instead of the digits. One old comment in LottoPickers still says "Result codes 7, 8 and 9", and I should probably check it. A test should confirm that the constants equal the old literals, and that both section kinds build and resize the same number of ball views as before.